The exit confirmation dialog only works when it is opened from Main. Any other activity that passes itself in crashes with a ClassCastException before the dialog appears. The home screen also needs this confirmation, so the dialog should accept any activity and close whichever one opened it.

Right now ExitDialog casts the incoming Context to Main in its constructor and keeps it in a field typed Main. The listener on the "no" button casts the captured context to Main again before calling finish(). Main-specific typing is the only thing holding the dialog to Main. It only ever calls finish(), and finish() exists on every Activity. I'll widen the field and the cast to Activity and route the button through the field so the second cast goes away. I'm not making it an interface or a callback, because finishing the host is all the dialog needs to do.

A plain non-Activity context would still fail the cast, but that is the documented contract, so I'll update the class comment to say this. The other hunks are worth a look too. AppMainThem now reads Prefernce.NAME instead of Main.VALUES, which probably belongs to the same untangling from Main. A test should open the dialog from a non-Main activity and confirm that it shows without throwing and that the button finishes that activity.